The date helper class has piled up many alias methods that each forward to the same underlying formatter under a different name. This makes it hard to see which date format a screen uses, and it invites further drift. We want one name per behaviour, with every caller using that name. The transit header must keep showing each leg's departure date exactly as it does now.

The transit header presenter builds each leg's departure date in two places, once for the first line item and once for the last. Each time it joins a weekday, a space and a day string. It gets them from DateTool.getWeekday and DateTool.getDayString. getDayString only forwards to toChineseMonthDayFromDate, so calling the underlying method directly changes nothing for the day part. For the weekday I plan to call getWeekdayFromDate. I still need to check that getWeekday truly forwards to it with no extra handling. If one of them turns an empty weekday into null and the other does not, the header could read "null" where it used to be blank, or the other way round.

I am not keeping the aliases as deprecated shims. The aim is a single name per behaviour, and shims would just leave the clutter in place. That means every other caller of the removed names has to move too, such as the details page fragment and the occupy view control. I need a project-wide search so that nothing still refers to a deleted alias. A test should fix the exact header text for a known depDate, for both the first and the last segment.